The StatisticsGraphPager preview can't be used right now. It passes `null!!` as the selected period, so rendering the preview throws immediately. Its sample items also no longer match the current way of building sample statistics items. I want the preview to compile and render again, showing the three weekly samples with a real period selected. This preview is the quickest way to check the graph pager's layout and goal-type switching without running the app, so it needs to work.

The preview builds three `StatisticsPerPeriodItem.createSample` entries dated 2022-05-22, 2022-05-15 and 2022-05-08. Each one passes `periodRange = null`, a `goalAchieveInfo`, `yAxisValues` and `workoutsAmount = 24`. It then hands `StatisticsGraphPager` a `selectedPeriod` of `null!!` under a comment saying no period range is supplied. That expression is evaluated when the preview composes, so the preview can only ever fail with a null-pointer exception.

The sample factory probably now takes the goal data as `info` and no longer accepts `periodRange` or `workoutsAmount`, so those arguments have to go. I'll still check `createSample`'s current signature before editing the call sites. A real period has to be chosen for `selectedPeriod`. The dates are exactly seven days apart and each `GoalAchieveInfo` is out of 7, so `PeriodRange.Week` fits the data. I'll import it and replace the comment with one saying the samples are weeks.

Making the parameter nullable is the other option the old `null!!` points to, but that would weaken the pager's real API just for a preview. I'll leave it non-null. The rest stays as it is: `selectedGoalType` state, `Units.METRIC` on the pager, the imperial `PerformData` values, and the y-axis sets.

The first sample's `PerformData` is null, and that path should still render. The check that matters is that the preview composes without throwing and shows three week pages. A screenshot test of this preview, if the project has one, would pin that down.